On the dashboard's options menu, the items for updating aided schools and for updating the aided-school questions do nothing when tapped. Users need them to refresh the aided-school list and its survey questions, just as the other update items already refresh their data.

The dashboard's onOptionsItemSelected walks an if/else-if chain on item.getItemId(). It has branches for the other update items, such as update_SankulReport, which checks the connection with AndroidUtils.checkYourMobileDataConnection before fetching. The menu also offers update_AidedSchool and update_AidedSchoolQues, but neither ID has a branch, so a tap falls through the chain and does nothing. The activity already has getAllAidedSchool and getQuestionForAidedSchool. The simplest fix is to add two branches that call them, placed just before the Sankul branch. That avoids building a new download path.

Unlike the neighbouring branches, I don't add a connection check here. Those two methods probably do their own check or show their own message, but I still need to confirm it. If they don't, tapping the item while offline should at least not crash. A Robolectric test should tap each item and confirm the aided-school rows or the indicator questions reach the datasource. The old aided-school test in F1SurveyFormsTest is being replaced, so that coverage probably belongs somewhere else.